The composable callback classes, ComposableLambda21 among them, describe their callbacks and composer with short, unclear type names such as prh, brh, zqh and ita. A reader cannot tell that these are zero-, one- and two-argument function callbacks and the Compose composer. Kotlin lambdas and Compose code cannot be handed to them without going through those unclear types. These classes, their constructors and the casts inside invoke should use the standard Kotlin function interfaces and the Compose composer interface. Runtime behaviour and branch selection should stay exactly as they are today.

ComposableLambda21 is one two-argument callback shared by five layouts. The int kind picks a branch in invoke, and each branch casts the seven Object slots back to its own types. Today the class implements prh. Its constructors take callbacks typed brh and zqh, and kind 2 and 3 also take one typed prh. Every branch casts composerArg to ita, and every branch except kinds 2 and 3 then reads changedArg as an Integer. Nothing in these names says what they are. The shapes do, though. invoke receives a composer and a changed int, so prh is the two-argument function. The options callback takes one value, so brh is the one-argument function. The action callbacks take nothing, so zqh is the zero-argument one. ita is what gets cast to ComposerImpl, so it is the composer interface.

So the problem is readability and interop, not behaviour. I want ComposableLambda21 to implement kotlin.jvm.functions.Function2. Constructor parameters become Function0, Function1 or Function2 to match their arity. The casts in each case become the same types, and the composer cast becomes androidx.compose.runtime.Composer. I could instead give prh, zqh and the rest clearer names. That would still leave the project with its own parallel callback types that Kotlin lambdas do not satisfy directly. Switching to the standard interfaces removes that gap.

The casts are where this can go wrong. Each case must cast a slot to exactly the type its constructor stored there. Kind 2 and 3 read label, subtitle and owner as Function0, options as Function1 and extra as Function2. That matches the third constructor after the change. Kind 1 reads subtitle and extra as Function0 and options as m050, and that stays. In kind 4, the remembered ProductsBaseLambda is cast to Function0 for onClick. I still need to check that ProductsBaseLambda implements Function0 after its own update, or that cast fails at runtime. The Composer to ComposerImpl casts only keep working if ComposerImpl implements Composer, which it should in Compose.

This has to ripple outward. ComposeSlotContent, ComposeLambda33 and ComposeBlock2 use the same callback types in their constructors and casts, so they need the same treatment. So do whatever callers and lambda classes feed these slots. Otherwise an object that implements only the old interface ends up in a slot that is now cast to Function0 and throws. I leave rrh and the other unclear names such as ny0, uxp, n9q and o900 alone for now. ComposeSlotContent keeps implementing rrh. Those names are a separate cleanup and not part of the function-type question.

Nothing about the logic should move. The shouldCompose test, (changed & 3) != 2, stays as it is. Kind 2 still passes o900.m(1) and kind 3 still passes o900.m(65) in place of the incoming changed value. The kind values set by each constructor, and which slot each value lands in, stay untouched. Only the declared and cast types change, so the class layout and dispatch are the same.

For tests, I would pin down that each constructor followed by invoke reaches the right composable without a ClassCastException. Kind 2 and 3 need particular care, because the caller picks the kind and source must be a ContentBlock or an ArticleContent to match. A plain Kotlin lambda should work as the callback arguments, which is the point of the change. Passing a real Composer should still reach the ComposerImpl path. A check that kind 2 and 3 still forward the constants 1 and 65 would catch an accidental reordering.